The shared-preferences delegate for booleans in klib carries an odd trailing underscore (`boolean_`), unlike its siblings `string` and `int`. Callers should be able to write `prefs.boolean(default, key)` so the helpers read consistently. Stored keys and values must not change.

Today klib offers `SharedPreferences.string`, `int` and `boolean_`, all built on the same `delegate` helper. The boolean one alone has an underscore. The reason for it is unclear; `boolean` is a soft keyword-free identifier in Kotlin, so nothing stops the plain name. I rename the extension to `boolean` and keep its signature as it is: same default parameter, same optional key, same `getBoolean`/`putBoolean` lambdas. Persisted flags like "first_open_event_logged", "REGISTRATION_SENT" and "WELCOME_SHOWN" therefore read exactly as before.

I'm not adding a deprecated alias. Instead I update every caller: MainPresenter's `firstOpenEventLogged`, TokenHolder's `registrationSent`, Navigator's `welcomeShown`, each import included. Other modules probably use it too, so I still need to search the project for `boolean_`. Named-argument calls keep working because the parameter names stay the same. A test should check that a property delegated through `boolean` still returns the default when unset and persists writes under the given key.